getCpuInfo opens /proc/cpuinfo through a BufferedReader and never closes it, on success or on failure. Each call leaks a file handle. The reader should always be released, whatever happens while reading, and the method should keep returning what it returns today.

Right now getCpuInfo wraps a FileReader on /proc/cpuinfo in a BufferedReader. It reads lines, splits them on whitespace to build cpuInfo, and returns the buffer's string. Any Exception is caught and printed, and then the method falls through to return "|". The reader is declared inside the try block and is never closed. The handle therefore stays open until garbage collection, both on the normal return and when readLine returns null and split throws.

I'll move the BufferedReader declaration out of the try and initialise it to null, then close it in a finally block that guards against null and catches IOException. Closing the BufferedReader also closes the wrapped FileReader, so fr needs no separate handling. The finally runs before the early return of buf.toString(), and the return values stay the same. I'm using this pattern rather than try-with-resources because the project may target older Android levels, and it matches how the other stream cleanups are being written. A test should check that the result is unchanged and that the reader ends up closed.